Parameter names in the inventory detail layer are inconsistent and misleading. The position entity mapper takes a list of responses under a singular name and photo data under a vague one, and the detail API's delete and add calls name their body argument differently from the request types passed in. Call sites need to read clearly and match the renamed signatures without any change in behaviour.

Today InventoryLocalDetailRepository builds position entities in three places: the refresh path, after deletePosition, and after addPosition. Each call passes inventoryId, the positions list as `response`, and the loaded photo items as `photos` to InventoryPositionEntityMapper, then hands the result to positionDao.refresh. The two API calls pass a DeletePositionRequest or an AddPositionRequest under the named argument `requestBody`. Because every call uses named arguments, renaming the parameters in the mapper and in detailApi breaks these call sites until they use the new names: `responses` and `photoItemDataList` for the mapper, and `request` for both API methods. The plural `responses` fits a list, and `request` matches the DeletePositionRequest and AddPositionRequest types.

I am only updating named arguments. I am not switching to positional arguments, because named ones keep the two list-typed mapper inputs from being swapped by mistake. Values, order and the surrounding logic stay the same, and that includes deviceId, the arrayListOf wrapping and the photo lookup keyed by plu. I still need to check any other callers of the mapper and the API methods, such as remote repositories or tests, because they probably use the old names too. No behaviour changes. The existing tests for these repository paths should compile and pass as they are, which also confirms that the refresh, delete and add flows still store the same entities.